The generated protobuf message class AdditionalButtonInteractive carries explicit casts that add nothing. Its static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder. Every accessor and mutator in the nested builder casts this.instance to AdditionalButtonInteractive before using it. These casts clutter the code, can draw warnings about unnecessary casts, and make the class look different from its sibling message classes that are being tidied the same way. The wanted outcome is the same public methods with the same behavior and no redundant casts.

Today every static factory in AdditionalButtonInteractive casts its result. There are twelve parse methods, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus the delimited variants. Each one wraps the call to GeneratedMessageLite in a cast to AdditionalButtonInteractive. newBuilder wraps DEFAULT_INSTANCE.createBuilder in a cast to AdditionalButtonInteractiveBuilder. Inside the builder, the clear, get, getBytes and set methods for cancel, confirm, desc and popups all cast this.instance to AdditionalButtonInteractive before delegating.

All of these casts should be redundant because of the class's generics. The class extends GeneratedMessageLite parameterized on itself and its builder. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder probably returns the builder type parameter, and the builder's instance field is probably typed as the message parameter. If that holds, the compiler already knows each expression has the target type, and the casts only add noise. I still need to confirm these generic signatures in the runtime version the project builds against. If any of them returns a raw or erased type, dropping a cast would stop the code compiling rather than change what it does.

The simplest fix is to remove the casts and leave everything else alone: method names, parameters, thrown exceptions and delegation targets all stay the same. Alternatives include adding a SuppressWarnings annotation, or pulling the parse logic into a shared helper. Suppression hides the noise without removing it. A helper would move code around in a generated-style class for no gain. Removing the casts also matches how RcmdAuthor, DynOurCityModuleDesc and ThreePointHideInteractive are being handled at the same time, so the message classes stay consistent.

One edge case is the builder's private-access calls. The builder calls methods such as clearCancel and setCancel on the instance, and these are probably private members of the outer class. Access from a nested class works the same whether or not the receiver is cast, as long as the static type is AdditionalButtonInteractive, which it should be through the type parameter. Runtime behavior does not change: a cast that always succeeds adds no checks that matter. copyOnWrite still runs before each mutation, and each setter still returns this.

The parser() method and the rest of the class are out of scope here, though I should check whether parser() or dynamicMethod carry similar casts that could get the same cleanup later. The other message classes in the project should be brought in line consistently.

For tests, a round trip is enough. Build a message through newBuilder with all four string fields set. Serialize it, then parse it back through a ByteString, a byte array, a ByteBuffer and an InputStream, with and without an extension registry. Check that the parsed fields match. Also write a delimited stream and read it back with parseDelimitedFrom. Finally, check that the clear methods on the builder reset each field, and that newBuilder seeded from an existing message copies its values. The main point is that the project still compiles, since the type correctness now rests on the generics.